In the WebLogic 7.0 transaction-isolation editor, a method's description can vanish. If the property sheet hands the editor the same isolation levels again while a node is selected in its tree, and the user then selects another node, the saved levels come back with that description erased. The sheet does re-set values like this in normal use, so users silently lose descriptor text they never touched. Re-setting the value should leave the existing data exactly as it was. The same fault appears in both copies of the editor, and both need fixing.

TransactionLevelEditor keeps a currentNode, the tree node whose data the editing panels are showing. When the selection changes, the editor probably copies what the panels hold back into currentNode before it loads the newly selected node. A new value from setValue leads to initPanels, and that only calls disablePanels. The panels are emptied and switched off, but currentNode still points at the node that was selected before. The next selection change then treats those empty panels as that node's edits and writes them back. That is probably how the method description set to "whole bean" ends up cleared.

The simplest honest fix is to clear currentNode inside initPanels. Once the panels are emptied they represent no node, so nothing should be saved from them. I could instead have the selection listener check whether the panels are enabled before saving. I could also have setValue skip re-initialising when it gets an array it already holds. The first ties saving to a UI state that other code also toggles. The second only covers identical values and leaves the same stale write for a genuinely new value. Clearing the field at the one place where the panels lose their owner covers both cases. A short comment there should say why.

There are two TransactionLevelEditor classes with the same initPanels shape, and each needs the same line. I also need to check that every path reading currentNode tolerates null. The selection handler, and probably any code that saves on getValue, must skip the write-back when it is null rather than throw. Selecting nothing, or selecting a node that cannot carry a level, should also go through the same null case.

The test should build a Wl70EjbItem and a TransactionIsolation whose single method has the name "*" and the description "whole bean". It calls setValue and finds the tree's ExplorerManager, which is provided by the first child of the editor's first component. It selects the root bean node, calls setValue again with the same array, and then selects the root's first child. At the end, getValue must still return "whole bean" as the method description. That reproduces the sheet's repeated setValue exactly.